The color power data object uses field names that do not match what they hold. Gain sits in `mode`, wall filter in `limit`, PRF in `length`, and steer angle in `scale`. Every builder and viewer that reads these fields is easy to misread and easy to get wrong. The fields should be named for their meaning, consistently across all producers and consumers.

In this frame processor, the power-data builder fills `PowerData` from context parameters. It puts the color power gain into `mode`, the `color_power_wf` range value into `limit`, and the PRF looked up by index into `length`. It puts the quadrangle's steer angle into `scale`. The info overlay then prints "GN" from `mode`, "PRF" from `length`, "WF" from `limit` and "Steer" from `scale`, so the names plainly don't match the data. The viewers that rotate the quadrangle read `scale` as the angle. A plain rename to `gain`, `wallFilter`, `prf` and `steerAngle` fixes this without changing behaviour. I prefer that to adding comments or accessor wrappers, which would leave the misleading names in place.

Because the fields are public, every writer and reader has to change together. That includes this file, `ScanProcessor.buildPowerData`, `ColorSettings` mode 6, `USInformationView`, and the color viewers, plus any other users a project-wide search turns up. The compiler will catch anything I miss. I'll keep the values and types exactly as they are. `ColorDopplerViewer` and `ColorExViewer` cast `steerAngle` to int, and `ColorSettings` assigns gain twice; both should stay as they are. A test should check that a built `PowerData` carries gain, wall filter, PRF and steer angle from the right parameters.